The app context's mode query and several document-manager and editor accessors now go by new names. The slide shape mouse handler still asks the context whether it is in slide mode under the old name, so it falls out of step with that API. It should use the current query, with the same behaviour in show mode: hand-mode panning, item hit-testing, and resetting the SlideView icon mode.

Four places in ShapeMouseHandler gate on appContext.isSlideMode(). Two of them take the DocumentModel's viewport, then call ItemLocator.locate; in hand mode a drag moves the whole view, and one checks ir.getMode()==1. A third stops SnapGuide and then reads the SlideView's icon mode. The fourth returns early if the viewport needs a refresh, and otherwise calls setIconMode(0) on a SlideView. Other code already moves to the new names: getActiveDocument becomes getCurrent, getOption becomes getData, count becomes getValueCount, and isEditing becomes isEditable. The slide/show mode query is probably part of the same rename, so I point all four checks at isShowMode().

I only swap the name. I don't add a second check or a shim that keeps isSlideMode alive, because the other files call the new names directly. I still need to confirm that isShowMode means the same state isSlideMode did. If it doesn't, panning and icon-mode handling would switch on in the wrong mode. I should also search for remaining isSlideMode callers in other handlers. A test should pin two things: in show mode, a hand-mode drag pans the view and a release resets the SlideView icon mode; outside show mode, neither happens.